On SEUIC handhelds, the device getters on our plugin channel (getIMEI, getSerialNumber, getMacAddress) return values that differ from what the plutter_device_info plugin reports for the same device. The current path reads the IMEI through the phone-state permission and the telephony service, which does not yield the vendor identifiers these scanners expose. We want our channel to return exactly what plutter_device_info returns for all three getters, so the app sees one consistent device identity whichever channel asks. Unknown methods must still answer notImplemented.

Right now RouterMethodCallHandler answers getIMEI, getSerialNumber and getMacAddress through DeviceInfo2 (getImei, getSerialNumber, getMacAddress2). The existing Robolectric test grants READ_PHONE_STATE, sets an IMEI on the shadow TelephonyManager and compares the serial to Build.getSerial(), so apart from checking that getMacAddress succeeds and an unknown method is notImplemented, the telephony route and the platform serial are all it covers. On SEUIC hardware that is the wrong source. The vendor keeps the serial in a seuic.sn property and the IMEI in a secure setting, PP_IMEI, and plutter_device_info already reads those. So the two channels give different answers.

I don't want a second copy of that vendor logic inside DeviceInfo2. I'll send the three cases to the same helpers plutter_device_info uses: VendorDeviceId.getImei, SerialNumber.INSTANCE.getSerialNumber and DeviceMacAddress.INSTANCE.getMacAddress3. Then the values match because they come from one implementation, and a later vendor fix lands in both channels. The handler's default branch stays as it is and still calls notImplemented. Whether DeviceInfo2 has other callers, or can be dropped, needs a separate look.

The test should fake a SEUIC device: brand set to SEUIC through ShadowBuild, a seuic.sn system property, and PP_IMEI put into Settings.Secure. It should check one exact value, the serial SEUIC-0001, so agreement is not just two equal nulls. Then for each of the three methods it should assert that our channel's whole reply equals plutter_device_info's reply, comparing the reply and not just its value. It should also confirm that an unknown method is still notImplemented. The system property leaks across tests, so it needs clearing in a finally block. The telephony and permission imports drop out with the old test.